The Valorant shop test class covers the accessory and inventory screens but has no coverage of the bundle shop or the night market. Those two screens build their rows from cached shop properties, local "like" data and a countdown to the next rotation. A regression in row order, like flags, or the timer text would go unnoticed. Add tests that confirm the bundle screen shows the theme, its countdown and each bundle skin with its like state. They should also confirm that the night market lists its discounted skins while open and shows only a "not open" row once it closes.

ValoShopJobsTest already sets up the pieces these screens need. It has a component for the local repository, a shared shopProperties, a phantom weapon skin present, and helpers. The sideEffects helper collects a container's effects, and await polls until a value is non-null. The inventory test shows the pattern: build the view model, trigger it, await a state, and assert on the mapped rows and the first side effect. I want the bundle and night market view models exercised the same way. They read serialized JSON lists and update times out of shopProperties, so there is no network setup beyond the Firestore repository used for like counts.

I need two distinct skins so the like flag can differ between rows. I add a vandal present next to the existing phantom. Then I insert a CalbeVikEntity for "w-phantom" marked true, which should make Phantom liked and Vandal not. For the bundle, I also serialize a VALOBundleThemePresent into bundleThemePresent. I set bundleUpdateTime one hour ahead, so the countdown should start with "00:59". Comparing only the first five characters avoids seconds ticking during the test. For the night market, the update time is two hours ahead, giving "01:59".

Rather than asserting whole data objects, I map each row to a short string. Theme header becomes the English name, title becomes the truncated time, a weapon becomes "name isLike", the download row joins the skin names, and anything else becomes its class simple name. That pins down order and the interleaved ads. The expected orders are: bundle gives theme, time, Phantom true, LargeBannerAd, Vandal false, MediumBannerAd, Logout. Night market gives time, the download row listing both skins, then the same weapon, ad and logout pattern. If the real view models place ads differently, the expectation needs adjusting, but the point is to lock in what users see now.

The timer matters too. Each view model should emit an update-timer side effect: TimerEvent.OnUpdateTimer for the bundle and NightMarketAction.OnUpdateTimer for the night market. I assert the first one carries the same truncated time. The bundle view model exposes timerJob, so I cancel it at the end to avoid a coroutine ticking into later tests. Whether the night market needs similar cleanup still needs a look.

For the closed case I reuse the same night market view model. I move nightMarketUpdateTime into the past and call clearStatus. I wait for NightMarketStatus.Idle so the next Ready state is distinguishable from the old one, then regenerate. I await a Ready state whose list has exactly one row and check that it equals VALONightListPresent.NotOpen(). Without the Idle wait, the stale Ready state could satisfy the await immediately. The size check guards against that as well.

New imports are needed for BundleStatus, TimerEvent, the two view models, the theme and list present types, and the night market action and status types. Nothing else in the file changes; the existing inventory test only gains the closing brace before the new members.